Screen sharing in a live meeting does not work against the meeting's real state. When Ann starts sharing her screen, Bob on his own device should see that a desktop share is in progress and see the shared page. A second start while she is already sharing should be refused. When she stops, the share should end for both of them. Today the screen share provider reads its settings and its in-progress flag from the wrong place. So the connection details, the share id and the "already sharing" check do not match what other participants see.

Right now `ScreenShareProviderImpl` uses `session.getSessionId()` as the object key for every preference lookup. That covers the conference address, URL, port and token in `createDSConfig`, the `desktop_share_id` and `desktop_share_conf_id` values, the `MeetSessionSubscriber` it creates for event subscription, and the `desktop_share_is_in_progress` permission check in `isScreenShareInProgress`. These desktop-share keys are meeting-wide state. Other participants read them off the meeting's binder. The scenario I want to pin down has Bob's client reading `desktop_share_is_in_progress` and `page_share_sharing_page` through the meeting object. So keying by the session id means we probably look in a place that never holds this data. We get empty server and token values, a zero port, and an in-progress check that never reflects the actual meeting.

The fix is to key every one of these lookups by `session.getBinderId()` instead. I could add a fallback that tries the session id and then the binder id, but that would hide the mismatch rather than fix it. The subscriber must be keyed the same way as the reads, or it would listen on one object while the config comes from another. So all of these lookups move together. The port is still a long narrowed to int, and that behaviour stays as the existing comment describes.

I still need to look at other callers that build `MeetSessionSubscriber` or query desktop-share keys with the session id, since they may have the same bug. The test should start a share with a null source and expect success, with Bob seeing the in-progress flag and a page whose `page_type` is 80. A second start should fail with 514. Quitting should fire "stopped" and then "quit". After that the provider should be null and Bob should no longer see the flag or the page.